The state and district list queries each leave out one placeholder record, but its id is hard-coded as a bare string literal. Nobody can tell what these ids mean, and they can quietly go out of step with other code that uses the same records. The ids should live in one named, shared place.

In RealmController, the state list query drops the record whose id is "5900a7082aaaf719a1a8d74c" and sorts the rest by name. The district query filters by stateId, drops "5900a75d2aaaf719a1a8d750" and sorts on "District". The comments only say a "fixed" id is left out. They don't say it is a dummy or placeholder entry. If those ids turn up anywhere else, a change made in one spot can miss the others.

I'll move both values into Constants as DUMMY_STATE_ID and DUMMY_DISTRICT_ID and import that class here. The ids are already project-wide facts, so a shared constants class fits better than private fields in this controller. The string values must stay exactly the same, or a placeholder will start showing up in the lists. Other places that use these literals probably need to switch to the constants too, and that still needs checking. A test should confirm that neither list contains the dummy id and that sort order and the state filter behave as before.